In the user XML reading code, the list of lists that holds each formule's coefficient values is named `m`. That name says nothing and sits right beside the loop counters `mm` and `mmm`, so the nested loops are hard to follow. I want the variable to have a name that says what it holds. The parsing must behave exactly as it does now.

Today `m` is declared on one line and assigned a new `ArrayList<List<String>>` on the next. For each child of `nList1` named `formule` that has a first child, the code appends a fresh inner list. Deeper down, every coefficient's text content goes into `m.get(id)`. At the end, `m` is passed to `xmlValues.setCOEFICIENT`. The logic is sound, but the name is a problem. `m` looks like a loop counter, and the loops right beside it use `mm` and `mmm` as indexes into `nList2` and `nList3`. A reader can easily mix up the container with an index. I'll rename it to `coefficients` and merge the declaration and the initialization into one statement.

I'm keeping the change to a pure rename. I won't touch the setter name `setCOEFICIENT`, since other code probably calls it. I also won't rework how `id` is worked out. It would be worth a separate look to confirm that `id` always points at the inner list just added for the current formule. That question is about correctness, and this rename shouldn't mix it in. The companion reader does the same cleanup for its index, giving `ValueCoef` a clearer name. Nothing else needs to change. A test should parse a user XML file with several formule elements and check that the list handed to `setCOEFICIENT` holds the same coefficient strings, in the same order, as before.